The profile icon preset screen's binding class does not line up with the data binding library's ViewDataBinding base class: its constructor hands arguments to the parent in an order the parent does not accept. The binding classes should build against the standard data binding API so the screen inflates and binds correctly.

ActivityProfileIconPresetBinding's constructor calls super(5, _root, _bindingComponent), putting the local field count first and the binding component last. As far as I know, the library's ViewDataBinding constructor takes the binding component, then the root view, then the field count, so this call does not match it. The count of 5 looks right, because the Impl's field-change switch handles local ids 0 through 4. So I keep the value and only reorder the arguments to super(_bindingComponent, _root, 5). I could add a bridging constructor in a local subclass instead, but that only hides the mismatch. Calling the real signature is cleaner.

The same problem runs through the related binding classes, so they change together. Short calls like k, a, h, n, s and l become mapBindings, setIncludes, invalidateAll, requestRebind, updateLiveDataRegistration and onFieldChange. The parameter order for setIncludes and onFieldChange also changes to match the library. Other bindings, such as ActivityPurchaseHistoryBinding, need the same constructor reorder. A test should inflate the screen and check that changes to the included toolbar and progress bindings, and to the view model's LiveData, trigger a rebind.